The editor screen's shared static views have names that say nothing about their roles: the background image is `mBenzImage`, the sticker or couple-suit image is `mBenzImg1`, and the fade bars, background lock and blur bar carry similar "mBenz" prefixes. The camera screen's fields are named the same way. Anyone reading the pickers, the editor or the tests has to look up each view id to learn which view is meant. The fields should have descriptive names, and every use in the app and the tests should follow. Behaviour must not change.

ColorsView keeps its important views in public static fields. These are the background ImageView bound to R.id.bgimage, the sticker ImageView bound to R.id.stickerimage, and the views for fadebar, imgfadebar, bglock and blurbar. Other activities write into these fields directly. inneroffbgActivity.addBgItem, for example, puts the picked bitmap into the sticker view when in couples mode. Otherwise it puts it into the background view, changes visibility on the bars and lock, and attaches a BgMultiTouchListener. The field names carry no information, so the code is hard to follow at every call site. The comment in addBgItem has to explain that the drawable "goes to mBenzImg1", which only makes sense if you know mBenzImg1 is the sticker slot.

The fix is a pure rename to names that match the view ids. The background view becomes mBgImage and the sticker view becomes mStickerImage. The bars and lock become mFadeBar, mImgFadeBar, mBgLock and mBlurBar. In inneroffbgActivity I also rename the private bitmap field to mBackgroundBitmap, and inside addBgItem the identity Matrix to plain `matrix`. I considered hiding these statics behind accessors. That would be a design change, though, and it would widen the scope. The tests in this file and elsewhere already reach into ColorsView's statics, so keeping them public and only renaming keeps the work mechanical and reviewable. Fields that already had readable names, such as seekbarlayout, bgslock, blur and colorclick, stay as they are.

Because the fields are public and static, every reference has to move together. That covers ColorsView.onCreate, including the blur seek bar listener that re-renders the background. It also covers inneroffbgActivity.addBgItem and its comment, which should now name mStickerImage. MoreImagesTest and PickersTest follow too. HomeAcitivity gets the same treatment: its camera, preview surface and captured-photo fields become mCamera, mCameraSurface and mPhotoImage. HomeAcitivityTest reads the camera field by reflection using a string name, so the compiler cannot catch that one. That string has to become "mCamera", or the test will fail at runtime with NoSuchFieldException. I should also search the layouts and any other activities for remaining "mBenz" references. Other callers probably exist.

In PickersTest, every assertion that looked at the background or sticker image now goes through mBgImage or mStickerImage. That includes the wallpaper picker and sticker picker flows, and the editor opening on walls2. It also includes the background picker choosing walls7, the blur test that samples a pixel at (11, 60), the couple-suit picker choosing suit2, and the drag test. The drag test takes mBgImage as the touched view and checks its translation. The expected pixels, coordinates and counts do not change, because no behaviour changes.

There is one edge case to respect. Static views outlive the activity, so the rename must not change when they are assigned. In onCreate the assignments keep the same order and the same findViewById ids, so the views are initialised exactly as before. There is nothing new to test. The existing tests, now using the new names, are what pin this down: they must compile and pass unchanged in substance. Together they prove that the background view still shows the chosen wallpaper and blurs and unblurs correctly. They also prove that the sticker view still receives stickers and couple suits, and that the camera test still finds its field by reflection.